The home fragment's tab-building and city-picker code is hard to read and brittle. The city tab is detected with a bare index, the room list page variable has a misleading name, the ViewPager listener callbacks use meaningless parameter names, and the city picker callback is cluttered with raw casts. I want this cleaned up so the code says what it means and the compiler can type-check it. Behaviour must stay exactly the same: the same tabs, the same city page reference, and the same "level1.level2" city string.

Right now the loop that builds the tab fragments calls `RoomListPage.newInstance(bundle)` and stores the result in a variable named `discover_action`, which describes nothing. It then checks `i == 3` to decide which page is the city page, and casts to `RoomListPage` even though the value already has that type. The hard-coded 3 only works as long as the city tab stays at that index. I'll compare against the named sort constant for the city tab. It is probably defined next to the other sort values the loop switches on, but I need to confirm that it exists and equals 3. If it does, behaviour does not change, and a reorder of the tabs can't silently break the check. I'll also drop the cast and rename the variable to `page`.

In the options picker callback, the city string is built by casting `getItemLv1().get(options1)` to `JsonBean` and `getItemLv2().get(options1)` to a raw `ArrayList`. Those casts are only needed if `CityUtil.getSP()` returns raw or untyped lists. I'll remove them and the `JsonBean` import, which relies on those accessors already returning properly generic lists. Since no other file is being touched, I'll check that they do. If they don't, this won't compile. The result stays the first-level name, a dot, and then the second-level entry.

The `onPageScrollStateChanged` and `onPageScrolled` parameters get descriptive names. Their bodies stay empty, so this is purely cosmetic. A test should confirm that the fourth tab is still wired as `cityPage`. It should also confirm that picking a province and a city still passes "X.Y" to `setSelCity`.